MultiModeContent's list mode (mode 2) calls a list-body rendering entry on CoroutineLauncher that takes a list scope, a colour, a loading flag, a composer and a change mask. No such entry exists, so the project does not build. Nothing constructs mode 2, so it only needs to compile and fail loudly if it is ever reached.

CoroutineLauncher has one render today, taking a modifier, reverseLayout, isFrameNode, composer, changed and collapseThreshold. It throws an IllegalStateException because it has no body yet. MultiModeContent's mode 2 probably calls render with a ListIndexScope, a df0 colour, an isLoading flag, a yt1 composer and a changed int, and that call has no match. Mode 2 is dead code, so porting the real list body is not worth it now. I'll add an overload with exactly that signature that throws, keeping the call site untouched. Its message will read "CoroutineLauncher.render(list)" so it can't be confused with the existing stub.

This follows how mode 1's pieces are handled: LyricStageKt.render, ComposeUtils.themePreview, ny, and kind 4 of pp0 all throw the same way. Mode 0's status row instead gets a real statusMessage delegating to SettingsItem, because it is live. The overload needs @JvmStatic so Java callers can reach it, and @Suppress for the unused parameters. Its parameter types differ from the existing render, so the two can't be ambiguous. I still need to check that the call site's argument order matches. A test should pin that calling the overload throws IllegalStateException with the "(list)" message.